The AdMob adapter's method parameters have names that do not say what callers actually pass in, and they do not match one another. Examples include `groupId`, `adId`, a misspelled `widowHeight`, `init` arguments whose names do not fit their values, and a `Context` called `activity`. Anyone reading or extending the adapter has to guess what each argument means, which makes mistakes likely when wiring it to the rest of the ad layer. I want every public entry point to use clear, consistent parameter names that describe the real values. Runtime behaviour must not change at all.

The adapter exposes `isAdCached`, `init` and the splash, banner, native, interstitial, interstitial-full and reward loaders. Each receives a run of positional strings before the ad unit. Their names today are `groupId`, `baseId`, `adId` and `adUnit`. Banner and native also take an int called `widowHeight`. `isAdCached` takes a `Context` named `activity` and a `type`. `init` takes `adInitId` and `adtarget`. The names are inconsistent and partly wrong. `widowHeight` reads like a typo. A `Context` parameter called `activity` suggests a narrower type than it is. In the native loader, `groupId` actually picks a custom template layout, the one named `ad_plus_native_template_view_admob_` plus that value, so it acts as a placement or position key, not a group. The string after `baseId` reads as an application identifier, not an ad id.

I will rename without touching logic. Across all the loaders, `groupId` becomes `position`, `adId` becomes `appId`, and `widowHeight` becomes `margin`. In `isAdCached` the parameters become `context` and `adType`. In `init` the two strings become `adBaseType` and `appId`. The local `adWidth0` in the banner loader becomes `adWidth`, since nothing else competes for that name. Java passes arguments by position, so callers keep compiling and behaving the same. Only the names inside the method bodies change.

The main risk is a body that still refers to an old name. In `isAdCached`, every use of `type` in the `containsKey` check and the three `TextUtils.equals` comparisons must switch to `adType`. In the native loader, both the `TextUtils.isEmpty` check and the string concatenation that build the layout name must use `position`. The banner's adaptive size call must use `adWidth`. I also need to scan the parts of each loader I am not editing, including `init`'s body. Any reference there to `groupId`, `adId`, `widowHeight`, `adInitId` or `adtarget` would fail to compile. Inside `init` I should confirm which argument is really the app id before trusting the new names.

I am choosing a rename rather than adding javadoc to explain the old names. Comments drift, while names stay attached to every use. Wrapping the strings in a parameter object would be tidier, but it would change the signatures this class seems to share with its base class and sibling adapters. That is a larger and riskier change than the readability problem needs. Since these methods probably override or mirror declarations in `AdBase`, the new names should ideally match there too. That file still needs a look, but a mismatch in parameter names is legal Java and does not block this change.

Behaviour should stay identical. `isAdCached` still returns true only when the map holds the type and the matching ad object is non-null, and it returns false for banner and native. The banner width is still screen pixels divided by density. The native template still falls back to the default layout when the lookup yields a non-positive id, including when `position` is empty. The plain interstitial still reports failure right after starting.

Tests should pin that parity down. `isAdCached` should return false for "banner_ad" and for a cached key whose ad object is null. A native load with an empty or unknown position should inflate the default template. The banner's adaptive width should come from the density calculation.